The parameter names for creating a rank race disagree between the contract, the presenter and the model. One layer says race name, type and begin/end times, another says user id and register end time. Callers cannot tell what each argument means. The names should consistently describe what is actually sent.

Right now CreateRankRacePresenter.addRankRace takes (UserId, distance, registerEndTime, matchName, startTime) and passes them in the same order to model.addRankRace. The contract declares the same slots as (raceName, raceDistance, raceType, beginTime, endTime). So the same five positional arguments carry three different stories about their meaning, even though the types line up (String, double, int, String, String). I am aligning everything on one vocabulary: title, distance, duration, startTime, notice. That means the Presenter and Model interfaces in CreateRankRaceContact, this override and the model implementation all change together. I also update the interface doc so it only mentions the start time as an unenforced String.

Because the order and types stay the same, the forwarding behaviour does not change. The risk is in the callers and the API layer. I still need to check that the view passes a title first, an int duration third and a notice last, and that the model maps each one to the matching request field. A test should confirm that each argument reaches the request under its intended name. The Result and Dynamics contracts get the same naming cleanup at the same time.